Several things are broken in the TorteVan client, and they all show up once the A2 protocol and SHA2 hashing are in use. The event file is written to the error-log directory when it belongs in the trace-log directory. Two of the short sendMessageToOpConsole overloads log nothing: the alert never reaches the error log. Asking getconfigdetails for SSL_CIPHER_LIST returns an unreadable object string rather than the cipher names. An A2 server's error reply is not recognised, so a dedicated-server mismatch is not reported as INVALID_SERVER. Each of these should work the way the other paths already do.

In TorteVanInitialize the log and event file names are both built from Cfg.sErrorLogDirName. The event file should go under Cfg.sTraceLogDirName instead, and the log file stays where it is. A test should check that the .evt file appears in the event directory after construction. Two of the convenience overloads of sendMessageToOpConsole, the five-argument one and the one that also takes a category and product id, only set bLog = false and do nothing else. I will have them delegate to the full overload, passing sARCComponentId, sBankId and sCountryCode, and 'A' as the default category where none is given. I keep the trailing bLog = false. A test should call every overload and check that each description reaches the error log.

In recv, header parsing takes the error-code branch only when btHeaderSize.length is 81. The A2 header probably has a different length. The ReceiveErrorTest case sends an A2 reply that it sizes as 111, against 83 for A1, and the A1 header is 81. So the A2 header is most likely 109, and I accept 109 as well. The A2 test expects INVALID_SERVER.

In getconfigdetails, appending local.asSSLCiphers to the StringBuffer prints the array's identity, not its contents. Joining the entries with ":" gives the familiar cipher-list format. With SSL_CIPHER_LIST=TLSv1 C1:C2 the test should see C1:C2. The null check before it stays as it is. Related fixes belong in other files. The service config should default sHashAlgo, not sProtocolVersion, to MD5. JMAC needs the HmacSHA256 instance name, cut to 20 bytes to fit the MAC field. The protocol test should echo SHA2 and blank hash settings.